The factory methods on the investment use-case factory have names that do not match what they build. For example, createGoalCancel returns the goal's portfolios, createAccountLink fetches the registration, createRiskProfile loads risk questions, and createGoalSummary loads account-opening questions. Anyone reading the DalreTor presenter, or another caller, is misled about which request each load makes. The goal is for every builder name to describe the use case it returns, so call sites read correctly. Behaviour must stay exactly the same.

In DalreTorPresenter each load goes through a factory method, and the name hides what it does. The registration refresh calls createAccountLink, which actually builds GetInvestmentRegistrationUseCase. The risk step calls createRiskProfile. The portfolio load calls createGoalCancel, which builds GetGoalPortfoliosUseCase and cancels nothing. The summary-questions load calls createGoalSummary, which builds GetInvestQuestionsUseCase for account opening. The chains around these calls are fine: they dispose the earlier requestDisposable, apply observeApi with the error transformer, filterPresent, and use the view's schedulers. Only the names are misleading.

I want a pure rename on InvestmentUseCaseFactory, each name taken from the use case it returns: createRegistrationFetch, createRiskQuestions, createGoalPortfolios and createAccountOpeningQuestions. I am not adding aliases or wrappers. Deprecated aliases would keep the wrong names alive, and the call sites are internal, so renaming them all together is simpler. Other misnamed builders get the same treatment: createGoalSync becomes createGoalDelete, createGoalUpdate becomes createGoalPositions, and createGoalAllocation becomes createJalvotorSetupEstimation. A KDoc comment that names a range of builders has to follow the rename as well.

Every caller has to change in the same step or the build breaks. That includes InvestmentOnboardingPresenter, OnboardingQuestionPresenter and the InvestingJobsTest helpers, and probably other files I still need to check, such as anything calling createQuestionnaireUpdate or createQuestionnaire. Argument lists and return types stay the same, so behaviour should not change. No new unit test is needed: the existing integration tests, which open an account and answer risk questions through the renamed builders, should compile and pass once their calls are renamed, and that confirms the rename is behaviour-neutral.